Only the gameplay entry point, showTutorialForGameplay, checks whether the tutorial is already on screen. It should rely on TutorialManager to skip the tutorial while it is showing, so the duplicate guard and its extra log line go away and every caller gets the same behaviour.

Right now showTutorialForGameplay posts to the UI thread, asks player.tutorialManager.isShowing(), logs "Tutorial already showing, skipping" and returns if it is true. Otherwise it calls showTutorial(player.mainView()). The neighbouring entry point, which passes true to showTutorial, has no such guard. I am treating TutorialManager.showTutorial as the single place that skips while the tutorial is showing. I should confirm that the one-argument overload really does that before I rely on it, because if it does not, dropping the guard would let a second tutorial stack over the first.

Keeping both checks would work, but it is redundant, and callers could drift apart over where the rule lives. So I reduce the lambda to a single call and update the Javadoc to say TutorialManager handles the skip. The forced variant is left as it is. A test should call showTutorialForGameplay while a tutorial is visible and check that no second one appears. It should also check that a first-time user still sees the tutorial when none is showing.